In chat, tapping a link that was written without a scheme, such as "www.example.com", does not open the browser as it should. Links typed this way are common. They should open as http links, just as links that include their scheme already do.

The chat adapter makes links in text messages clickable with a ClickableSpan. Its onClick builds a VIEW intent straight from Uri.parse(s). When the text has no scheme, the Uri comes out schemeless and the browser cannot resolve it, so the tap does nothing useful. My fix is to trim the string, parse it, and prepend "http://" only when TextUtils.isEmpty(uri.getScheme()). Links that already carry a scheme such as https stay untouched. I prefer this over a blanket prefix or trying to match the linkify pattern, because the scheme check is cheap and handles both cases. The same pass also tags the image view with its load path and ignores stale Glide results when a recycled holder has moved on.

The test should send "www.example.com" in a conversation and wait for it to appear in the recycler. It should then invoke the text view's first ClickableSpan directly and check that the next started activity's data string is exactly "http://www.example.com".